Several Robolectric job tests each pull a `tap` helper from a different support class: `FoundForms`, `MeJobSupport`, `KtvRoomsC1`, or `login.Clicks`. At least one of these also needs a separate enable call before it works. Tests should share one click helper so they behave the same way and stay easy to maintain.

In this talent test, `tap` comes from `FoundForms`. Sibling tests get it from `MeJobSupport`, `KtvRoomsC1`, or `login.Clicks`, and `SettingsJobTest` also calls `Clicks.enableClicks()` in its `setUp`. That is at least four copies of the same helper, each with its own quirks. I'm making `JobSupport` the single source of `tap`, next to `waitUntil`, which every test already imports, and `backend`. Keeping the `FoundForms` copy as the shared one would make unrelated packages such as message, settings and ktv depend on the found helpers, so `JobSupport` is the better home.

In this file I swap the static import to `JobSupport.tap` and put the `FoundForms` imports back in order. I need to confirm that `JobSupport.tap` works without an enable step like `enableClicks`, since `SettingsJobTest` drops that call. Once nothing imports them, the old `tap` copies can go. The existing job tests should still pass, which shows the shared helper really triggers the click listeners.